The source list adapter in the external player screen is hard to read and maintain. Its constructor, overrides and setters use placeholder parameter and local names such as paramInt1, paramInt2, paramView, localTextView, str and arrayOfString. You have to keep the BaseExpandableListAdapter contract in your head to know which int is the group and which is the child. We want this class to use meaningful names that match the Android adapter API and what each value actually holds. Behavior, public method names and signatures by type must stay exactly as they are. Nearby listener and adapter classes are getting the same cleanup.

The adapter backs an ExpandableListView of play sources. When localSource is set, it offers file:// URLs for segments up to completedSegment inclusive, and it returns null for later segments. Otherwise it delegates to sites[group].getUrl(child). Rows that were already played are colored with click_color, and all other rows get -1. The logic is fine. The problem is purely the naming. Parameters like paramInt1 and paramInt2 hide which index is the group position and which is the child position. That is exactly where a reader is most likely to swap them, for example in getChild, where the first index selects the site and the second selects the URL or segment.

My plan is a pure rename. For each override I use the parameter names from the BaseExpandableListAdapter signatures: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Locals get names for what they hold: textView, url, urls and count. For the constructor and setters I name the parameter after the field it fills: activity, localSource and sites. I'm not restructuring anything, such as merging the duplicated getString calls or replacing the -1 color with a named constant. Those would be behavior-adjacent edits that reviewers would have to check separately. A rename-only pass is easy to verify by reading.

One thing to watch is shadowing. Once the constructor parameter is called activity and setLocalSource's parameter is called localSource, an unqualified name refers to the parameter. The assignments already use the this. prefix, so this.activity = activity and this.localSource = localSource still write the fields. I also keep this.inflater initialized from activity.getSystemService, which is the same object either way. In getChildView, convertView is reassigned when it is null, just as paramView was, and it is still the value returned.

Edge cases stay as they are, and I should confirm I don't disturb them. getChildrenCount returns zero for a non-positive segmentCount. It also returns zero for an out-of-range group, a null site or a null urls array. getGroup returns null when sites is null. getGroupView still indexes sites[groupPosition] without a null check when there is no local source. The comparisons keep their exact operators: strictly greater than completedSegment returns null from getChild, and less than or equal selects the available label.

The same treatment applies to the classes that sit next to this one. SourceChildClickListener gets parent, v, groupPosition, childPosition, id, url and intent. SiteFetchReceiver gets context, intent, extras and message. SelectDirClickListener's field goes from activity2 to activity, so every reference in that class needs updating. VideoItemView gets context, odd and height. VideoListAdapterBase's setters take loading and viewMode, and they now need this. to assign the fields. Before finishing, I still need to search for any other code that references a renamed field such as activity2. That is probably limited to the listener itself.

Since nothing observable changes, tests should pin down the current behavior so the rename can be checked against it. With completedSegment of 2, getChild returns file URLs for children 0, 1 and 2 and returns null for child 3. getChildrenCount returns zero for a negative segmentCount and for out-of-range groups. getChildView applies click_color only after addPlayedUrl has recorded that URL. The setters still trigger notifyDataSetChanged.